The external link screen and its inner helper classes get every string they need (log tags, intent extra keys, error messages) through a call on AccountWebViewActivity whose name, `Cak`, says nothing about what it does. SdkAuthActivity has the same problem with `RecaptchaRequestHandler.CYz`. Anyone reading these screens has to open another class just to learn that these calls produce the strings in use. The helpers should have names that state their purpose, and every caller should use those names. The screens must behave exactly as they do today: same keys, same tags, same messages, same fallbacks.

Right now ExternalLinkActivity calls `AccountWebViewActivity.Cak("")` for every string it touches. That covers the Log.d, Log.w, Log.e and Log.i tags and messages in loadUrl, onNewIntent, onStart and setWebViewVisibility. It covers the NullPointerException text thrown when a bound view id is missing. It covers the extra key read in getUiScreen and the URL extra read in onStart and onNewIntent. It also covers every constant in the three companion objects: the outer one (KEY_URL, KEY_EXTRAS, PLAYER_ID, KEY_APPVIEW, KEY_SDKVERSION and so on), the one with VALUE_LINE, VALUE_SOURCE and TAG, and the one with EXCEPTION_URL, ERROR_FORMAT, TAG_LOG and the rest. The code itself is fine. The problem is readability: `Cak` is opaque, and it appears dozens of times in this file alone.

What I want is a rename. The helper on AccountWebViewActivity becomes `decrypt`, which matches the role it plays at every call site: take an argument and hand back the string to use. The one on RecaptchaRequestHandler becomes `decryptString`. The two end up with slightly different names. I'm keeping that as it is rather than unifying them here, because each helper lives on its own class and may have its own callers. Merging them would be a separate and larger job.

I considered leaving the old names in place and adding well-named wrappers, or using per-file import aliases. Wrappers would leave two names for one thing and invite new code to keep using `Cak`. An import alias only helps the file that declares it, and it hides the real name from anyone searching the project. Renaming the declarations and updating every caller in one go is cleaner. The compiler will flag any call site I miss, which makes the rename mechanical and checkable.

Every call site has to move together, in this file and in SdkAuthActivity. That includes the log helper, the putExtra and getStringExtra keys, the saved-instance boolean, and the privacy-policy launch into ExternalLinkActivity.startActivity and NetflixActivitySessionKeyGenerator.generate. The declarations on AccountWebViewActivity and RecaptchaRequestHandler change too, and so do any other callers elsewhere in the project, which still need a search. The arguments at each call stay untouched. So does the order of the companion `val` initialisers, so each constant is computed the same way and at the same time as before.

The edge cases are about keeping behaviour identical rather than new logic. getUiScreen still reads an int extra with a default of -1. `getOrNull` returns null for that, so the screen still falls back to `AppView.webView`. onStart still finishes the activity when the intent is missing or the URL is not a network URL, and still returns early when the URL extra is absent. onNewIntent still hides the web view and clears history before loading a valid URL. None of these conditions change.

A test should pin down that the renamed helpers return the same values the old ones did for the keys this screen relies on. It should check that an intent built through the companion's createIntent path is read back correctly by onStart, meaning the URL key matches on both sides. It should check that getUiScreen yields `AppView.webView` when the app-view extra is absent. Finally, the project should build with no remaining reference to `Cak` or `CYz`.